Every help-desk test class that extends the shared test base repeats the same boilerplate. Each one keeps its own static server field, writes its own after-class method that stops it, and overrides an accessor so the base can reach the server. Adding a test class means copying all of this. Forgetting the stop step leaves a server holding the SDK's port. The base should own the server's lifetime so subclasses only say which server to start.

Right now HelpDeskRig declares an abstract server() accessor. The issue-sending helper calls it to read issueIds for the current uuid. Each subclass (EmptyHelpDeskTest, AppHelpTest, GcmBroadcastReceiverTest) holds a private static HelpDeskServer, stops it in its own @AfterClass, and overrides server(). KpiTest is different: it keeps an instance field and stops it in an @After, because it starts and stops servers within tests. I'll move a protected static server field into the base, plus one @AfterClass stopServer that stops the server only if one exists and then nulls the field. The helper then reads the field directly, and the abstract accessor goes away.

The null check matters. A class that never starts a server must not fail at teardown. Nulling the field matters too, because the field is static and shared across classes in the same JVM, and a stopped server must not leak into the next class. Subclasses keep only a @BeforeClass that assigns server = startServer(true or false), and they drop their now-unused imports. KpiTest needs per-test cleanup, so its @After calls the inherited stopServer under a new name, stopEachServer. That avoids clashing with the static method, and it still null-checks and resets. Its tests probably assign the inherited field now, which I need to check. Running each class on its own and then together should show that the port is freed between classes.